Every MVP screen in the home module, including the private chat, the message center, login, the article library and the exam list, repeats the same five view callbacks: empty showLoading and hideLoading, a snackbar for showMessage, ArmsUtils.startActivity for launchActivity, and finish for killMyself. The copies have already drifted, for example in whether @NonNull is present. These defaults should live in one place so the screens behave the same way and a change to them is made once.

MessageChatActivity extends BaseActivity<MessagePresenter> and implements MessageContract.View. To do that it carries its own showLoading and hideLoading, both empty, and a showMessage that null-checks with Preconditions and calls ArmsUtils.snackbarText. It also has a launchActivity that null-checks and calls ArmsUtils.startActivity, and a killMyself that calls finish. MessageActivity, LoginActivity, ArticleLibraryListActivity and ExamTypeListActivity hold the same block almost line for line. The only variation is @NonNull on some parameters. Nothing in these screens needs its own behaviour there. The copies exist only because BaseActivity leaves those methods to subclasses.

I want a shared MvpActivity in the home ui package that sits between BaseActivity and these screens and holds those five defaults. The alternative would be default methods on the contract interfaces. That would spread the code across each contract rather than one class, and the contracts are feature-specific, so a common base activity fits better.

MessageChatActivity then extends MvpActivity<MessagePresenter>. Its five overrides go away, and so do the now-unused imports of Intent, BaseActivity, ArmsUtils and Preconditions. Its own sendLetter call in the send handler stays as it is. I need to make sure MvpActivity keeps the same semantics, meaning a snackbar for messages and finish for killMyself, so the chat still shows send errors the same way. The same edit goes into the other screens. Files such as LoginActivity still use Intent themselves and keep that import. A test should check that showMessage still shows a snackbar and that killMyself still closes the chat screen.